The PNR status screen currently shows the booking as one flat run of text. Headings, values and passenger rows all run together, so travellers can't tell which value belongs to which field or which status belongs to which passenger. The result should keep the site's layout: each heading above its value, and one passenger per row.

Right now PnrStatusTask picks the fourth col-1 block inside the showrest div and keeps blocks.get(3).text() in AppState.modelB0. PNRStatusActivity then puts that string into a TextView. Jsoup's text() strips every tag, so the tables are lost. The journey headings all run ahead of the values, and the passenger statuses become a single line like "1 WL/12 CNF/S4/22/SU 2 WL/13 …". I could try to rebuild rows by walking the table cells myself. But the site already lays the block out the way I want, so keeping html() and rendering it is simpler and more faithful.

That means a WebView has to replace the TextView on the screen, and it loads the markup through loadDataWithBaseURL. The layout id changes too. The empty check on the trimmed string still applies. For an unknown PNR, the "No record found" message is loaded the same way. The class comment should say HTML rather than text. The test should parse what the WebView loads and assert on the h2 heading, the journey table's heading and value rows, and one row per passenger.